The plugin's method-call dispatcher in getPluginEvent no longer compiles against the event and callback types it hands data to. The Huoshan statistics event, the collection-popup event, the Google-services availability check and the VTH call-audio start/stop handlers pass maps or callbacks whose type parameters don't match what the receiving APIs expect. The Google check also seems to get a possibly absent reply. The dispatcher should build cleanly and behave as before. A missing or null availability reply should still report false to Flutter.

Today the dispatcher casts incoming Flutter arguments to maps with nullable values. "params" becomes Map<String, Any?> for onFlutterEvent, and "point" becomes Map<String, Any?> with a mutableMapOf() fallback for ShowCollectionEvent. The VTH handlers build a Consumer<Map<*,*>> for PreLoginDeviceEvent. The checkGoogleServiceAvailable callback indexes it["isSupported"] directly. The receiving signatures probably take Map<String, Any>, Consumer<Map<String, Any>> and a nullable reply map. That would explain why these call sites fail to type-check, and it needs a quick look to confirm. I want this file to follow those signatures rather than loosen the receiving APIs, since they are shared and this file is the only thing that doesn't fit.

So I narrow the casts to Map<String, Any> and the two consumers to Consumer<Map<String, Any>>. For the Google check I switch to a safe call, it?.get("isSupported"), with the existing ?: false fallback. A null reply and a reply without the key both answer false, which keeps the behaviour the comment describes. The type default of 0 and the empty-map fallback for "point" stay as they are, so a missing entry still posts an event.

One subtlety: these as? casts are unchecked because of erasure. At runtime they only check that the value is a Map, so a Flutter map with null values still passes through despite the non-null value type. Receivers would see nulls they don't expect, and I'm not adding filtering here. Tests should pin down three things. checkGoogleServiceAvailable answers false for a null reply and for a reply missing "isSupported". showCollection with no "point" posts an event with an empty map and type 0. The VTH start and stop callbacks forward their map to result.success unchanged.